The Firebase user-property helper in AnalyticsManager is named setUserProperty2. The suffix means nothing, and it makes callers wonder whether a different or older variant exists. Every caller should use a plain, self-explanatory name, with no change in what gets recorded.

AnalyticsManager.setUserProperty2 just forwards the key and value to firebaseAnalytics.setUserProperty and logs them. Its own doc comment and log line already call it setUserProperty, so the "2" is unexplained noise. I'll rename it to setUserProperty instead of keeping a deprecated alias next to it. As far as I can tell nothing else needs the old name, and two names for one function would keep the confusion going. Nullability stays as it is: value remains a nullable String, so passing null still clears the property.

The callers all have to move together. In RecordMgrNew that means the u_pushtest_tag and u_user_level calls, plus BridgeManager's setFirebaseUserProperty and the mo_id call in initFirebaseUserId. I still need to search the project for any remaining setUserProperty2 references, including reflective or JS-bridge string lookups. Behaviour doesn't change, so compilation is the main check. A test could confirm the same keys and values still reach Firebase.